The message shake on the common dialog can't be used in a builder chain, because it returns nothing while every other setter returns the dialog. Callers have to break the chain just to shake the message after a failed try. It should chain like the other setters, and the shake should have a set, short length.

Today setMessageShake is declared void and sits below setRightClick, unlike setMessage, setImageCenter and the rest, which all return CommonDialog so callers can chain them. Inside, it calls YoYo with Techniques.Shake using fully qualified class names and gives no duration, so it runs at whatever the library's default is. I'll change the return type to CommonDialog and return this. I'll import YoYo and Techniques at the top instead of spelling out the package. I'll set an explicit duration(500) so the shake stays brief. I'll also move the method up beside the other message-related setters.

When shake is false it stays a no-op that still returns the dialog. Existing callers that ignore the return value keep compiling unchanged, though other modules may need recompiling. A test should confirm that the method returns the same dialog instance whether shake is true or false. It should also check that the animation is started on tvMessage only when shake is true.